The library screen gets its per-episode download and duration/progress state from the player view model. Those values come from the player's own caches, not from the shared playback store the rest of the app now uses, so the library can drift out of sync. The library should show the same timestamps and progress as everywhere else.

Right now LibraryScreenKt collects playerViewModel.downloadFlow into downloadState and playerViewModel.durationCache into durationState. The library list therefore depends on whatever the player view model keeps cached. Since app.media.PlaybackCache exposes episodeTimestamps and progress as state flows, I plan to collect those directly. This removes the dependency on the player view model for these two values, and every screen reads one source of truth. The sibling screen, LibraryScreenKt2, gets the same treatment for its archivedState. I am keeping collectStateFlowAsState, so the values stay observable state and recompose when the flows emit.

The variable names downloadState and durationState no longer describe what they hold. I also need to check that the code reading them expects the types that episodeTimestamps and progress emit. Whether the player view model still needs its own flows is something I still need to look at. A test should pin down that a change to PlaybackCache reaches the library screen's displayed progress.